The API-level checks in the insets listener compare `sdkInt` against the bare number 30, and the same habit of raw numbers (29, 30, 33, 34) runs through other files. That makes it hard to see which Android release each branch targets. Each gate should name its release without changing what it does.

In `InsetsPaddingListener`, the top and bottom spacer heights come from `getInsetsIgnoringVisibility(WindowInsets.Type.systemBars())` when `sdkInt >= 30`. Otherwise they fall back to `systemWindowInsetTop` and `systemWindowInsetBottom`. The comment explains the API 30 split, but the literal 30 doesn't say why that number matters. Replacing it with `Build.VERSION_CODES.R` keeps the comparison exactly the same, since R is 30. Lint's API checks also tend to recognise the named constant, so the newer calls are read as guarded.

Behaviour must not move. The operator stays `>=`, both the top and bottom branches change together, and the `sdkInt` variable stays as it is. The file probably needs an import of `android.os.Build`, and that still needs checking. The other call sites follow the same rule: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 29 becomes Q. Each keeps its own `<`, `<=` or `>=`. A test should pin the boundary: on 29 the legacy inset is used, and on 30 the ignoring-visibility inset is used.